The space layout view model no longer lines up with the space beans and helpers the rest of the project now provides, so the space page cannot be built from it. It still goes through its own coroutine wrapper, a space-bean mapper and meta holder, older DataConverter helper names, and a `selectCameras` field on the card copy. Now that the panel bean carries its space, scene and room-config data, this code should build the space's layout from them. The page must look and behave as before: same cards, same order, same spans, same camera choice and same null handling.

Today `SpaceLayoutViewModel` builds a space's layout models on the IO dispatcher through `CoroutineLauncher.withContext(CoroutineDispatchers2.io())`. It maps each `SpacePanelRuleInfo` with `SpaceBeanMapper.toLinkAgeRule` and later maps the result again with `DataConverter.toLinkageRuleModel`. It builds the space bean with `SpaceBeanMapper.toSpaceBean` and holds name, id and order in a `SpaceMeta`. For each area it calls `DataConverter` under names like `resolveUnitValue`, `isStatelessButton`, `resolveAbilityValue`, `applyBizType` and `filterCameraDevIds`. The video area copies the card data with `selectCameras` set to the first matching camera.

`SpacePanelBean` now actually carries `spacePanelInfo`, `spacePanelRuleInfo` and `appUserRoomConfig`. `SpaceBean`, `AbilityBean`, `SpaceTemplate`, `Area`, `SpacePanelInfo` and `RoomConfig` arrive as real types. The space bean now comes from a `SpaceBeanConverter.toSpaceBean(info, abilities)`, and name, id and order go into a `SpaceInfo`. The view model has to speak that vocabulary. The other calls need the same treatment. The converter calls become `formatUnitValue`, `isBoolAbility`, `formatAbilityValue`, `setSpan`, `resolveDevIds` and `toRuleUIModel`. The card copy sets `devIds`. I still need to check that `DataConverter` and `CardData` offer exactly these names and parameter shapes, since this file only calls them.

For the dispatcher I'll use `withContext(Dispatchers.IO)` from kotlinx directly rather than keep a wrapper. It is the standard call and leaves one less project-local indirection. I'll also convert each rule to its UI model once, in `toRuleUIModel`, instead of in two passes. The later map over `groups` then passes items through unchanged. I could add aliases under the old names instead, but that would keep two vocabularies for the same helpers and hide which one is current.

The envir block's list is typed `EnvirItemUIModel`, yet it collects `BoolButtonItem`, `BoolButtonStateItem` and `EnumUIModel`. These are probably not all subtypes of that class, so I'll widen it to `ISpaceLayoutUIModel<*>`. Several behaviours must stay as they are. With no panel info, the space bean stays null, so the `SpaceInfo` fields and the card data derived from it are null. A null rule list skips the group block entirely, and an empty one adds no group card. Only `tags.first()` is handed to the camera controller (4354). A stateful bool button recomputes its value in the envir block, overwriting the value set in the area loop. Only the first ten abilities are considered there, and an unsupported viewCode still takes one of those places. Spans stay 1 for the camera model, 2 for buttons, enums and the group card, and 3 for the standard layout.

Other code has to follow along. `CardData` needs a `devIds` property that `copy` can set. The item controller's `createUiModel` should read cameras from it rather than the old field, and that still needs a look. `DataConverter` must expose the renamed methods, and `resolveDevIds` should respect `RoomConfig.cameraDevIds` being null, meaning no choice made, as the bean's comment describes. Callers of this function keep the same signature, and it still returns a `List<ISpaceLayoutUIModel<*>>`.

A test should build a `SpacePanelBean`-shaped input and pin down several things. Null `spacePanelInfo` gives null space name, id and order. A null rule list yields no `DeviceGroupModel`, and so does an empty one. A non-empty rule list yields one with span 2. In the video area, only the first resolved dev id reaches the card copy, and the resulting model gets span 1. In the envir area, stateless and stateful bool buttons map to the right item types with span 2, and `abilityValue` is refreshed for the stateful one. A ValueDisplay ability gets its unit value set before wrapping, and the standard layout is sorted and gets span 3.